The activities build their audio and temporary-photo paths through StorageUtil, but they call its directory lookup under several names: getDir here, getSubDirectory or getDirPath elsewhere, and getDirectory in some places. The temp photo name is also split between fileName, cameraFileName and photoFileName. This makes it hard to see that a capture, a recording and the later existence checks all point at the same file, and it breaks whenever one of the aliases goes away. In CreateHomeworkActivity, every directory lookup should use the single StorageUtil.getDirectory name, and each path should resolve exactly as it does today.

In CreateHomeworkActivity, every place that needs the "temporary" or "audio" folder calls StorageUtil.getDir(this, name). That covers five spots. The camera launch builds the output file with new File(dir, TempFileHolder.fileName). The request-3 result handler checks existence with dir + TempFileHolder.fileName and stores that same string as originalUrl. Recording starts at the audio dir + currentAudio.urlHttp, and the comments say stopRecording and the draft check rebuild that path the same way. The send loop checks every audio file that is not new in the same way. The other activities reach the same folders through getDir, getSubDirectory, getDirPath or getDirectory, so the project is settling on getDirectory as the one name. This file needs to follow suit rather than keep depending on getDir.

The fix here is only to change the call name at each of those five sites. I keep the arguments, the "temporary" and "audio" keys, and the way each path is assembled. This file already uses TempFileHolder.fileName, so the rename of cameraFileName and photoFileName in other activities does not touch it. I could take this chance to rewrite the string concatenations as new File(dir, name), but that would change behaviour if the directory string lacks a trailing separator. It would also break the pairing between the recording path and the stopRecording and draft-check paths, which the comments say must be built identically. I leave the construction alone so the resolved paths stay the same.

One edge case still needs a look. The camera launch joins the directory and file name with a separator, while the result check and originalUrl just concatenate strings. These only name the same file if getDirectory returns a path ending in a separator. The CreateSysMessageActivity comment raises the same pairing. I also need to confirm that getDirectory returns the same kind of value getDir did, since it is passed as a File parent in one spot and concatenated with strings in the others. If getDirectory resolves a different folder than getDir did, existing recordings referenced by drafts would suddenly report as missing in the send loop's non-new audio check.

A test should pin down that for the same context and key, getDirectory gives the path getDir gave before. It should also check that the photo written by the capture intent is the one the result handler sees as existing and adds, which only happens when resultCode is RESULT_OK and fewer than 9 images are present. Finally, it should check that the path a recording starts at is the one the stop check and the send check look for.